StickyNotesData no longer fits the shared model conventions. Describable now expects its fingerprint under a different method name, and the note's parcel creator should be the shared one its sibling models use. Notes must still compile, hash and parcel consistently, so editor change-detection keeps working.

Right now StickyNotesData marks describeData with @Override as its Describable method. That method returns a Hash.digest over the id, content, theme fields, text size, daily-theme flag, custom colours and actionConfig. Its CREATOR is an IndexedParcelCreator(18). Describable has moved to getPlainText, as the editor data's delegation now shows. The other models, except CoupleWidgetData, are also moving to a single ParcelableCreator. So this class has to follow on both counts. I'll add a getPlainText override that simply returns describeData(), and keep describeData as an ordinary public method rather than renaming it. The editor's createDefaultData calls describeData directly to seed dataMd5, and other callers probably do too. Renaming would force edits everywhere, and it would risk the two paths producing different hashes.

The key invariant is that getPlainText and describeData always return the same string. Otherwise a freshly created editor would look modified. I still need to check that ParcelableCreator's case 18 builds a StickyNotesData and reads the fields in exactly the order writeToParcel writes them. A test should round-trip a note through a Parcel. It should assert that getPlainText equals describeData, and that createDefaultData's snapshot matches its data's hash.